The IM video call screen does not build. It refers to a video QoS stats type that does not match what the call session's getQoSVideo() returns. Its permission callback also overrides a method that ValueHolder probably does not declare. The screen needs to compile and behave like the other call screens.

Right now the screen imports media.call.qos.VideoQosStats and stores the result of avSession.getQoSVideo() in a variable of that type. The sibling screens (IMAudioCallActivity, IMVideoMeetActivity, VideoCallActivity) are all moving to org.doubango.tinyWRAP.QoSVideo, so the session probably returns that type. I will use QoSVideo directly here too. Wrapping it in a local stats class would only add a layer that none of the other screens use. IMVideoMeetActivity reads stats through getters such as getQuality() and getInWidth(). If this file reads qoSvideo further down, those accesses still need a look so they use the same getter names.

The second problem is inside refresh(). The anonymous ValueHolder passed to requestPermissionGroup808 overrides complete(). It should override refresh(), which is probably the method ValueHolder declares, since the enclosing callback overrides refresh() too. The body stays empty. To verify, I will build the project, start a video call and check that the duration label updates while stats are available. I will also run the permission request flow once to make sure the callback is still invoked.